The gift-reward dialog and the other reward and list screens talk to the comic API, RxJava and EventBus through short, unclear names such as os, o20, uz, xz, rx.e and org.greenrobot.eventbus.c.c().a. Nobody can tell at a glance which call sends a gift, which fetches the gift ranking, which thread a stream runs on, or what gets posted when the dialog closes. I want these call sites to use the readable API client and library names, with behaviour left exactly as it is, so the reward flow can be maintained and reviewed safely.

Right now the horizontal reward dialog sends a gift with os.b(getContext()).a(uid, sign, comicId, chapter, giftId, 1, price). It then chains .b(o20.d()) and .a(uz.a()) and subscribes with two xz callbacks. Reading the other code, these are a subscribeOn to the io scheduler, an observeOn to the Android main thread, and Action1 success and error handlers. Loading the gifts uses os.b(...).h(CacheControls.oneDay, 1, 10) with an rx.e observer. Dismissal and onRewardSent post EventBusMsgBean 111 and 55 through org.greenrobot.eventbus.c.c().a. The user event subscription uses .a(bindUntilEvent(DESTROY)).b(xz, xz). The code works, but nothing in it tells you what it does. The comments around these calls carry all the meaning.

The fix is a straight rename at each call site. os.b(context) becomes ComicApiClient.getInstance(context). Its a and h methods become sendGift and getGiftRanking, and the c method that RewardFragment uses becomes getComicRewards. On the Rx side, o20.d() becomes Schedulers.io(), uz.a() becomes AndroidSchedulers.mainThread(), xz becomes Action1, and rx.e becomes rx.Observer. The .a/.b pairs become subscribeOn/observeOn, compose and subscribe. The EventBus calls become EventBus.getDefault().post. I considered adding wrapper helpers to hide the scheduler boilerplate. I decided against it, because the goal is readability with no change in behaviour. A new layer would change the shape of the code and make the review harder. It is better that the same chain reads the same way in every file.

Every call site that uses these names has to move together. RewardFragment has the same sendGift, getGiftRanking and reward-list chains. ComicUpdateListFragment uses b/c on EventBus plus np, dn and jn, which become register/unregister, UmengEventReporter, BaseListAdapter and EventReporter. BuyComicListFragment's static r20 subject becomes PublishSubject.create(). Other files probably follow the same pattern. The imports must swap in the same step, or nothing compiles.

There is one place I need to be careful. In loadGifts the chain after getGiftRanking still goes through .a(assembleRecordBean()), then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new rx.Observer...). RewardFragment's version of the same request uses subscribeOn, observeOn and subscribe. Here the extra assembleRecordBean step sits in the middle, so I rename only the receiver, the request method, the schedulers and the observer type. I still need to check that these single-letter methods exist on whatever getGiftRanking returns after that step. I should also check whether they should become compose/subscribeOn/observeOn/subscribe too.

The edge cases are the existing behaviours the comments describe, and they must survive untouched. Only a successful BaseResult counts the daily task, refreshes funds and plays the effect. Otherwise the server message is toasted and the dialog stays open. A thrown error closes both the dialog and the progress dialog. The user event subscription ends at DESTROY and ignores errors. Every dismissal posts 111, and onRewardSent posts 55 before it plays the cover gif and notifies the listener. Since I only swap names, the scheduling also has to stay the same: the work runs on io and the results come back on the main thread.

For testing, the build itself is the first check, because a wrong mapping fails to compile. Past that, a test should send a gift with the client stubbed to return success and check the fund refresh and effect. It should then return a failure result and check the toast while the dialog stays open, and throw an error and check that both dialogs close. It should also confirm that dismissal posts an EventBusMsgBean with 111, and that onRewardSent posts 55 before the listener gets the amount and URL. Finally it should check that loadGifts still fills the ranking list.